When a DTS import into the franking module (Frankovací modul) is rolled back, every row in the franking list is deleted. That includes the outgoing items that were already there before the import started. A cancelled or failed import should undo only what it added. The items the user already had, and which are stored in the database, must be left as they were. This matters because a user who aborts an import can silently lose correspondence they had prepared earlier. The explicit "clear existing rows first" answer in the import dialog should keep working as it does now.

Right now closeRollback turns off delete confirmation and calls clearDataSource. That method builds an index array covering every row from 0 to getRowCount() and passes it to getDataSource().delete. It has no idea which rows came from the import, so the rollback wipes the whole franking data source. That includes rows that existed before open() ran. The same helper is also used by the import dialog when the user answers SPDialog.YES to clear existing rows. In that case wiping everything is exactly what is wanted.

The cause is simply that nothing records where the import began. New rows are appended after the existing ones. So I plan to store the data source's row count in open(), right after super.open(), in a field called firstImportedRow. Then clearDataSource takes a starting row and deletes from that index up to the current row count. The rollback passes firstImportedRow, and the dialog path passes 0, so it keeps its full-clear behaviour. I prefer this to tracking each inserted row or reloading from the database. It fits the append-only way putRow fills the source, and it adds only one int.

On edge cases: if nothing was imported, the array length is zero and delete gets an empty array, as it already does today on an empty source. I update the Javadoc to say so. One catch is the dialog's clear. If it runs after open() recorded the count, the row count can fall below firstImportedRow before any import rows are added. A rollback would then compute a negative array length. I should check whether that dialog runs before or after open() on the same target. If it runs after, firstImportedRow probably needs resetting to 0 there. The existing note that an exception midway leaves both switches off still holds, and I'm not touching that here.

A test should put an outgoing item into P000KORESP and reopen the franking master data source. Then it should open the target, putRow one imported contact, and call closeRollback. Finally it should assert with COUNT queries that the earlier item still exists and the imported one does not.